On the search results screen, tapping the cart button does nothing useful for a signed-in user. Only users who are not logged in get a response, since they are sent to login. Logged-in users should be taken straight to their purchase cart, so they can review items while searching.

In SearchResultActivity's click handling, the cart case has a branch that builds an intent to LoginActivity with the extra "from" set to "cartSearch" and starts it. That branch probably runs when the user is not logged in. There is no else branch, so a logged-in user who taps the cart button gets no response. The fix is to add the missing branch. It builds a new Intent aimed at PurchaseCartActivity, which needs importing from the purchase activity package, and launches it with showActivity, not startActivity. I use showActivity because it is probably the BaseActivity helper for normal in-app navigation and may add shared transition handling. The login path keeps its existing startActivity call.

The cart intent should be its own object rather than reusing the login intent, so it carries no stray "from" extra. It may be worth checking whether LoginActivity already sends the user on to the cart after login when "from" is "cartSearch". A test should confirm two things. A logged-in tap on the cart button opens PurchaseCartActivity. A logged-out tap still opens LoginActivity with the same extra.